When more videocalls are appended to the list, the list does not update properly. The new rows are not animated in, and rows near the end of the list can get out of place. The notification sent to the adapter sits at the wrong positions whenever there are placeholder rows. Appending a page should just show the new rows in the right place.

Today addData reads this.data.size before and after setData, then calls notifyItemRangeChanged(oldDataSize, currentDataSize). That is wrong in two ways. First, the items were inserted, not changed. Second, the second argument of that call is a count, not an end position, so the range is too large. Also, the adapter displays additionData, which holds placeholder rows mixed in with the real items. Offsets taken from this.data stop matching adapter positions once any placeholder exists.

I'll take both sizes from additionData around setData and call notifyItemRangeInserted(oldDataSize, currentDataSize - oldDataSize). This only holds if setData adds placeholders only ahead of the new rows and leaves the existing prefix alone. I believe that is true, but the placeholder logic in setData still needs a check. A null list still sends no notification. A list where every login is blocked probably gives a zero-count insert, which does nothing. A test should append a page after existing placeholders and assert the inserted position and count.